In the VIP card banner holder, the onBind parameter that carries the banner image is named vipcreditCardBean1. It is easily confused with the vipcreditCardBean field that supplies the card text. Give it a name that says it is the banner image, with no change in behaviour.

Inside VipcreditCardActivity, the banner holder's onBind takes a context, an index i, and an Integer named vipcreditCardBean1. The text views use vipcreditCardBean.getList().get(i) for the name and price. The Integer only reaches Glide, which loads it into mImageView as the page image. Because the two names differ by a single trailing digit, a reader can easily think the parameter holds card data, or swap one for the other while editing. Renaming the parameter to bannerImage makes its role plain and keeps it apart from the field.

This is a rename within one method only: the signature and the single Glide call. The parameter type stays Integer, and the override stays compatible with the adapter's generic holder. No callers change because only the parameter name changes. Behaviour stays the same: the text still comes from the field, and clSpecialoffer is still made visible on every page. No new test is needed beyond checking that the banner still renders its image.